In StartMapDialog, the Baidu map launcher's destination parameter is named loc2. The name reads like a leftover second location and says nothing about what the parameter is. It should have a plain name so readers see it is the single destination. Behaviour stays the same.

startNative_Baidu(Context, LatLng loc2) does nothing when the coordinate is null. Otherwise it builds a baidumap://map/direction URI with destination set to latitude and longitude joined by a comma, driving mode and coord_type=gcj02. It then starts an intent that has no action set, and a launch failure is caught. The method has only one coordinate, so the "2" suffix means nothing. It probably makes readers look for a first location. I am renaming the parameter to loc and updating the comment that mentions it, the null check, and the latitude/longitude reads in the URI.

This is a pure rename inside one method. It cannot change behaviour and it does not touch callers, because Java parameter names are not part of the call site. The same kind of naming cleanup happens elsewhere in this change: the AchievePictureDialog helper class is renamed, and `i` becomes `percent` in FancytripLoadingDialog. No new test is needed. If a launcher test exists, it should still check that a null location starts nothing and that a non-null location produces the same URI.